The insurance banner use case no longer compiles, because the shared banner model it builds now uses different property names. GetBannerInsuranceUseCaseImpl should fill the current fields so insurance banners keep showing their image and both description lines as before.

GetBannerInsuranceUseCaseImpl maps each repository result into a BannerPromotionAndAdsModel. It passes bannerImg, bannerDesc1 and bannerDesc2 as named arguments. The model's fields are now probably imageUrl, bannerDes1 and bannerDes2, shared with the other banner use cases, so those named arguments no longer match. The fix is to rename the arguments to match the model. I keep the source fields on the result (bannerImg, bannerDesc1, bannerDesc2) and the `?: ""` fallbacks. The id, bannerId, detailImg and bannerName arguments also stay as they are.

I could add aliases or keep the old names on the model, but that would leave two vocabularies for the same data. Matching the model keeps one set of names. I still need to check whether other callers or UI bindings read the old property names. A mapping test should show that the result's bannerImg lands in imageUrl, each description lands in the right field, and null inputs become empty strings.